The fold loop in ClusteringCrossValidator is hard to follow because its variables have meaningless names: the fold counter is `z`, and the per-fold arrays are `predicted1` and `real1`, which look like typos of the pooled `predicted` and `real`. Please rename them so a reader can tell per-fold data from pooled data, with no change in behaviour or output.

The loop walks each fold with `z`, logs the fold number, its size and "db", and calls `validate` on the fold. It then copies each prediction and its real value from `values` into the pooled `predicted` and `real` arrays at the running index `i`, and also into the per-fold `predicted1` and `real1` arrays at `j`, printing a per-fold R2 from `Stat.pearsonR2`. The names `predicted1` and `real1` differ from the pooled names by only one character, which invites mixing them up, and `z` says nothing about what it counts. I'm renaming `z` to `foldIndex` and the two arrays to `foldPredicted` and `foldReal`.

This is a pure rename. The indexing and the `i`/`j` logic stay as they are, the printed text is unchanged, and the argument order to `pearsonR2`, real first and predicted second, must stay the same. Since nothing outside the loop uses these locals, no other code needs to change. A test, if any, should pin down that the per-fold and overall R2 output is identical before and after the rename.